The restartable composable lambda for the settings screen is still tied directly to Kotlin's runtime types. Its content and footer callbacks are typed as kotlin.jvm.functions.Function1, it returns kotlin.Unit.INSTANCE, and it calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. Sibling composable lambda classes are moving to the project's own single-argument callback, unit object and flag-update helper, so this class now stands out and won't line up with the callers that build it. It should use the same project-level abstractions, and its recompose behaviour must not change.

SettingsScreenLambda is a Function2 that Compose invokes on restart. Right now its `content` and `footer` fields and constructor parameters are typed as Function1. Its invoke method forces bit 0 on `changedBits`, runs both flag words through RecomposeScopeImplKt.updateChangedFlags, forwards everything to MathUtils.settingsScreen, and returns Unit.INSTANCE. Other composable lambda classes such as ComposableBlock2, ComposableInvoker2 and ComposeContentLambda4 are switching to Invokable for one-argument callbacks, to ComposeFlags.updateChangedFlags, and to UnitObject.INSTANCE. This class has to follow them so its fields and constructor match what callers now pass.

The change is mechanical. I'll retype both callback fields and the matching constructor parameters to Invokable and drop the Function1 import. I'll swap the flag updates to ComposeFlags.updateChangedFlags and keep `this.changedBits | 1` on the first word and the raw `changedBits2` on the second, so the forced-restart marking stays as it is. The return becomes UnitObject.INSTANCE. I'll keep the Function2 interface and the Unit import, since the class still implements kotlin's Function2.

Several things still need a look. MathUtils.settingsScreen must accept Invokable for `content` and `footer`, so its signature probably has to change at the same time. Every site that constructs SettingsScreenLambda needs to pass Invokable values. ComposeFlags.updateChangedFlags should behave exactly like the Compose runtime function, or skipping during recomposition would quietly break. A test should restart the scope and check two things: settingsScreen receives the same arguments as before with the low bit set on the first flag word, and the lambda returns the shared unit instance.